When someone opens the work discussion of an approval or task, the chat screen does not say what is being discussed. It shows the conversation with no view of the application itself. The discussion should show the related approval or task just below the title bar: its title, the key content such as the reason, and a "查看详情" entry that opens the approval when tapped. The group's related information sometimes has not been synced locally yet. In that case it should still appear once it has been fetched from the server.

DiscussChatController extends PeopleChatController and sets up fromDiscussList and joined from the group. It has no idea what the discussion is about. The data for that is the group's relatedInfo field. Right now the server's department message carries no related_info, and ContactNetService never copies it into Group, so a locally stored group may lack it even for an approval discussion. The proto field and the mapping change with this. The controller then has to handle both cases: relatedInfo is already present, or it has to be fetched.

I hook this into refreshTitleBar by overriding it, calling super, then binding the detail. That way the detail stays in step with every title refresh. A separate one-time setup path would miss refreshes. If relatedInfo is there, I show it straight away. If not, I call GroupService.fetchGroup with group.serverId. I ignore errors and empty results, and switch back to the UI thread before touching views. On the UI thread I check activity.isFinishing() first, because the fetch can return after the user has left. I also save fetched.relatedInfo on group, so a later refresh does not fetch again.

For the view, DetailTitleBar already knows how to render approval, task, or unparseable content through bindContent. It has no constructor that takes its views from an activity, so I add one. The first time it is needed, the controller inflates im_detail_title_bar into frame_list and builds the DetailTitleBar once. Later refreshes only rebind, and the null check keeps repeated refreshes from inflating more copies. I pass showDetail as true so the "查看详情" affordance appears. The test should open an approval's 工作讨论 and check three things. The text under the title should read "李娜的用印申请, 理由：合同盖章, 查看详情". The detail_layout should be shown with non-zero height. Tapping it should open NewWorkFlowApprovalActivity with the reason row.